The repository lookup for API relations of active goods matches only goods whose state is the literal text '启用'. Elsewhere the same "active" check uses '2', so the two disagree. Active goods whose state is stored as '2' get no relations back. The lookup should use the same active-state value as the rest of the code, so the results agree.

Right now findListByActiveGoodsId joins DataExGoodsApiRela to DataExGoods on goodsId and filters on p.state = '启用'. The doc comment on the method already says this differs from the '2' used elsewhere for the same check. If the state column holds codes like '2', this query probably returns nothing for goods that are in fact active. The cause is that the state literal here is different from the one the rest of the code uses.

The smallest fix is to change the literal in the JPQL to '2' and reword the comment so it no longer describes a mismatch. A shared constant or a parameter for the state would be neater, but the other places still need a look before I tie them together. Callers keep the same signature. A test should save goods with state '2' and check that their relations are returned. It should also check that goods in any other state, including the old '启用' text, are excluded.